On the fees screen, tapping the pay/discount control on a row that is already fully paid still tries to start a payment. It should instead show the "no dues" toast, because a paid fee has nothing left to charge.

Right now the click handler in FeeAdapter decides whether there is anything to pay by checking whether amountView's text is "0". But amountView shows the part already paid, not what is still owed. So a paid row, whose paid amount is non-zero, goes straight into the payment branch. For an unpaid row the check can be wrong the other way. The value a tap should act on is the pending fee, shown in pendingFeeView with the rupee prefix. So I'll compare that text against "\u20B9 0" instead. The summary/author branching stays as it is.

Comparing formatted text is brittle, and a numeric comparison would be sturdier. But the adapter already works from view text, so matching the exact shown string is the smallest fix. It does depend on the zero balance being formatted exactly that way, which I should check.

The test sets fee 802's balance to 0 and opens the fees list for ST101. It waits for the three rows and checks that row 1 reads PAID. Then it taps tvPay_Discount and asserts that the latest toast is "You don't have any  dues", with its double space.